Screens built on the view-binding activity base have no shared point for setting up their action bar, so each one wires its toolbar ad hoc or forgets to. The base lifecycle should give every screen that step, matching the data-binding fragment base.

Today onCreate in BaseVbActivity inflates the binding, sets the content view and applies the status bar. It then runs initViewModel, initBinding and loadData in that order. No step exists for action bar setup, so subclasses squeeze it into initBinding or onCreate and the behaviour drifts between screens. The fragment base, BaseDbFragment, gets the same step in the same spot, so both bases keep one lifecycle shape.

I will call a no-arg setActionBar() after initBinding, because toolbar views live in the binding, and before loadData, so titles and menus exist before any data-driven updates. If the hook isn't declared yet, I will add it with an empty default so current subclasses still compile. It shares a name with the framework's setActionBar(Toolbar) but differs in signature, so overloads need care. I will update the class Javadoc to list the new step. A test should check that the hook runs exactly once per creation, between initBinding and loadData.